The room-count dialog always opens at 0, whatever the booking currently holds. Pressing OK without scrolling keeps the old count, so the booking may not match what the dialog just showed. The dialog should open on the current room count, so that confirming straight away keeps what is displayed.

Right now NumberPickerDialog sets the range to 0–10 and enables wrapping. It writes BookingFragment.NO_OF_ROOM only inside onValueChange. It never sets the picker's starting value, so the wheel shows the default, probably 0. If the user presses OK without touching the wheel, NO_OF_ROOM stays at its earlier value, and that value may be 3 while the dialog showed 0. I could also write the picker's value in the OK handler. But seeding the picker with NO_OF_ROOM fixes the mismatch at its source. The listener then stays the only writer, and what is shown always equals what is stored.

I need to set the value after setMinValue and setMaxValue so it is not clamped by the default bounds. I also need to correct the comment in the listener. A stored count outside 0–10 would probably be clamped by NumberPicker; I should check that nothing sets it that high. A test should open the dialog with NO_OF_ROOM at a non-zero value, press OK without scrolling, and check that the picker showed that value and that the count did not change.